If the video views report screen is closed or rotated while the views are still loading, the loading dialog stays attached to a window that is gone, and the fetch keeps running. Leaving mid-load should end the fetch cleanly and close the dialog.

Right now onCreate starts the fetch with new GetVideoViews().execute() and drops the reference. Nothing can stop the task or close its dialog once the activity goes away. The dialog is the task's `loading` field, probably a progress dialog shown in onPreExecute. If the user backs out or rotates before the result arrives, the dialog outlives its window, which is probably a leaked-window error. The task also finishes later and may try to fill lvViews or tvNotavailable on a dead activity.

I'll keep the task in a field and override onDestroy to call cancel(true) and then dismiss `loading`. Cancelling means AsyncTask skips onPostExecute, so the views are not touched afterwards. Dismissing directly covers the dialog that onPostExecute would normally close. onDestroy is the right hook here, not onPause, because this is about the window going away, not a brief pause. When the task has already finished, cancel does nothing and dismiss on a closed dialog should be harmless.

This relies on `loading` being set in onPreExecute before onDestroy can run; that still needs a look. A test should close or rotate the screen mid-load and check that no window leaks and the list is not updated afterwards.